The view lookups in QuestionScreen's setUp, and in a few other screens and adapters, still cast every findViewById result by hand to TextView, Button, ViewGroup or ImageView. The casts are redundant now that findViewById infers its return type from the assignment target, and they add noise and make linters complain. The wanted outcome is the same screens, wired to the same views, with the redundant casts gone and no change in behaviour.

In setUp, QuestionScreen inflates R.layout.game and then fills its fields from findViewById. Each call except the one for questionPanel carries an explicit cast: TextView for the score, counter, timer, question and feedback texts, ViewGroup for answerLayout, and Button for the four answer buttons and two lifelines. The generic form of findViewById returns whatever type the caller expects, so these casts do nothing. The field types already say what each view is. What I'm after is readability and quieter linting, not a fix for a runtime bug.

I'll drop the casts and leave the assignments and IDs exactly as they are. I won't pull the lookups into a helper or bring in view binding, because that would be a much larger change across the project for little gain. questionPanel already has no cast, so the other lines simply come to match it. The answerButtons array and the rest of setUp stay the same.

The thing to watch is that type inference only works when there is a typed target. Where a result is chained straight into a method call, as with ((TextView)findViewById(R.id.resultText)).setText in ResultScreen, the cast has to stay. The same cleanup belongs in ResultScreen's scoreImage lookup and in ScoreRowAdapter's row labels. The string building in NextQuestionClickListener can be simplified in the same pass. This depends on a compile SDK recent enough to have the generic signature, which I should confirm in the build settings. No new test is really needed. The check is that the project compiles and the game screen still shows its scores, timer, question and buttons as before.